Calling `markIpdSalePending(false)` on the sale print service has no effect. The next `printSales` still prints the group 269 bills and does not request room data. Callers need to be able to clear the pending IPD sale again, so that ordinary sale printing resumes.

Right now `markIpdSalePending` ignores its argument and always sets `ipdSalePending` to true. Its Javadoc says that after any call the next `printSales` prints group 269 bills. Once the flag is set, nothing passed through this method can reset it. The cause is simply that the parameter is never used. The fix is to assign `val` to the field and reword the Javadoc so it describes the true case. I'm not adding a separate clear method, because the boolean parameter already expresses both states. Whether something else in the class resets the flag after printing still needs a look.

The class Javadoc also says `showOrSavePdf` passes `currentAccount` to the viewer. That claim probably no longer holds, so I'll cut it back to say only that `currentAccount` is the last account handled. A test should pin down three cases. Marking true then printing gives the group 269 path. Marking true then false gives the room-data request. Marking false alone changes nothing.